In AudioCacheService, the code that builds the download intent keeps two single-use local variables. One is a misleadingly named boolean passed as the overwrite extra. The other is an empty content-text string. Readers have to trace them to see that the values are fixed. The code should state those constants directly, with behaviour unchanged.

Right now the overwrite extra gets its value from a local `nocheck` that is always false. The comment above it ("if overwrite already checked") clashes with the next comment, which says the downloader is always told false because overwrite handling was decided earlier. The name suggests a check is being skipped. In fact it is just the literal false. Likewise, `contentText` is a final empty string used only once, in `setContentText` on the progress notification before `promoteToForeground`.

I'll inline both values. I'll pass false straight into the OVERWRITE extra and keep the comment that explains why. I'll call `setContentText("")` directly and drop the stale comment. I'm not turning these into fields or named constants, because each is used once and the remaining comment already covers the meaning. The extras and the notification stay exactly as before. A test, if any, only needs to confirm that the intent still carries OVERWRITE=false and that the notification's content text is still empty.